Span-building call sites across the app go through the in-house `com.obnonex.utils.SpanUtils` wrapper. It offers several equivalent static entry points: `createBuilder`, `builder`, `with`, `from` and `getBuilder`. We want every caller, including `OrderConfirmViewModel.formatDuration`, to use the standard `com.blankj.utilcode.util.SpanUtils`. That gives one consistent span API, and the formatted text should come out the same as before.

Right now `formatDuration` starts its text with `SpanUtils.createBuilder("")` from the `com.obnonex.utils` wrapper. Other files do the same job through `builder`, `with`, `from` or `getBuilder`, and one declares the type as `SpanUtils.Builder`. The project is moving to Blankj's utilcode `SpanUtils`, which has no static factory. You build it with `SpanUtils()` and then call `append`. So for each caller I swap the import and replace the factory call with `SpanUtils().append(...)`, passing the same initial string. I keep the local shape as it is rather than restructuring the helpers.

Where a variable is typed `SpanUtils.Builder`, the type becomes plain `SpanUtils`. I still need to check that the later calls on `builder` in `formatDuration` (appends and styling, and whatever produces the final `CharSequence`) exist with the same names and return types on the Blankj class. That includes `create()`, which probably returns `SpannableStringBuilder`.

A test should pin down the duration output against the comment's examples: 3725 seconds gives "1 小时" plus "2 分钟" with the leftover seconds dropped, and 3600 seconds gives just "1 小时". It should also cover zero seconds. The empty initial append must not add stray text.